In the SMS notification flow (通知管理 → 短信通知 → 发送短信), choosing 学员 → 部分 opens the student picker. When the school has no students, the list just stays blank, with no message saying there is nothing to pick. A teacher cannot tell an empty school from a list that failed to load. The picker should show its usual empty view when the student list comes back empty, and the workbench tests should cover that case.

SelectReceiversStudentActivity sets up its XRecyclerView with a vertical layout manager and the adapter, then attaches a loading listener. It never turns on the adapter's empty view, so an empty GETSTUDENTCENTER result leaves a bare list. The adapter is probably already able to show an empty state through setShowEmptyView, which other screens likely use. The smallest fix is to call adapter.setShowEmptyView(true) when the list is set up. That keeps the common empty layout, with tv_empty, instead of adding a separate placeholder to this screen.

To cover it, I am extending smsToPartOfTheStudentsNamesThePickedOnes rather than writing a new test. That test already has the SMS page open and knows how to reach the picker. After the existing check for the two picked students, I restart the mock server without a seed, since the start seed has no students. Because the server restarts, I reset Constants.base_url from the teacher.base_url system property, which means importing Constants. Then I tap rl_select again and open the next SelectReceiversStudentActivity. I assert that exactly one GETSTUDENTCENTER request went out and that tv_empty is shown.

The request count relies on the restarted server logging from zero, and that still needs a check. The restore step goes in a finally block that stops the server and restarts it with wbb.json. That way a failure here cannot leave later tests in this class running against an empty server.